The listeners that CloudFileActivity attaches to its title bar layout and to the transfer header's shrink animation have names that don't match what they do. One is named after the activity, not its job. Each listener should be named for its behaviour so readers can follow the code without opening every helper.

Right now onCreate adds a global layout listener, TitleBarLayoutListener, to titleBar.titleLayout. The transfer header animation is a 500 ms ScaleAnimation with fillAfter, anchored at startX/startY, and it uses FileActivityAnimationListener. The second name is the worse one. That listener's only job at animation end is to post a runnable that takes transferHeader off the decor view. It posts the removal instead of doing it inside the callback, and its name says nothing about that. I want the animation listener named for hiding the header. I also want the layout listener named as belonging to this activity, so it reads alongside the similarly scoped layout listeners in sibling screens.

I keep these as small named classes and don't inline anonymous ones. That matches how the rest of the project wires listeners, and the same renaming is happening in AlbumPicsActivity, ShareActivityNew and the file fragments. The new animation listener reads activity.transferHeader, so that field has to stay reachable from the package. Behaviour must not change. A test should check two things: the header is gone from the decor view only after the animation ends, and the removal is posted rather than done inside the callback.